The WeChat pay result screen shows its "支付取消", "支付失败" and "支付成功" toasts by passing a bare 1 as the duration. Lint flags every one of these calls, and a reader has to remember, or find a comment, that 1 means a long toast. Please make all of these toast calls state their duration through the platform's named constant, keeping the long display time and all other behaviour the same. That includes the tv_pay text updates, the navigation targets and their extras, and finish(). The aim is clean lint output and code that reads plainly.

In the payment response handler, each result goes through one of several nested branches. The outer split is on the flag, and when flag equals "1" the code navigates to MyHuoDongActivity. Otherwise it navigates to MyDingDanActivity with flag2 set to "1". A separate block further down handles the same three errCode values, and on the cancel path it also logs "zhifudata". Every branch shows a toast with Toast.makeText(WXPayEntryActivity.this, message, 1).show(). That gives nine such calls, three for each outcome: -2 is cancel, -1 is failure and 0 is success.

The problem is the literal 1. makeText takes a duration annotated as one of the Toast constants, so lint reports each bare int. Readability suffers too. Only the first call has a comment explaining that 1 equals Toast.LENGTH_LONG, and the other eight leave the reader guessing. The comment is a workaround for a missing name.

The fix is to pass Toast.LENGTH_LONG in every one of these calls and drop the explanatory comment, since the constant says the same thing. I'm choosing LENGTH_LONG and not LENGTH_SHORT because LENGTH_LONG's value is 1, so display time stays exactly as it is. Switching to short would be a visible behaviour change nobody asked for. I could also pull the repeated toast-and-navigate blocks into a helper, because the branches are nearly identical. That refactor would touch the navigation logic and widen the change, so I'll keep it to the duration argument only.

Nothing else moves. The tv_pay.setText calls for cancel and failure stay where they are. The comment noting that success leaves tv_pay unchanged stays as well. The intents keep their targets and their "flag"/"flag2" extras, and finish() is still called in the same places. I'm not correcting any other quirks in these branches. The Toast import must already exist since Toast is used, so no new imports are needed. I should search the rest of the file for any other makeText calls with a literal duration to make sure I cover every one. The other activities in the project might use the same pattern, but this task covers only this screen, so I'll leave them for a separate look.

There is one edge case to consider: whether any path depends on the literal value, for example by passing a computed int. None does, since every call hard-codes 1. Swapping in the constant therefore compiles to the same value and behaves identically at runtime.

For verification, lint on this class should no longer report the toast duration. A manual or instrumented check could drive onResp with errCode -2, -1 and 0 under both flag values. For each case it should confirm the toast text, that the toast is long, that tv_pay is set for cancel and failure, and that the started intent has the right component and extras. A unit test can't easily observe the toast duration, so the important assertions are that the navigation and text outcomes stay the same.